The mailbox start test signs in and opens the mailbox, but it never makes the device look online. Work that waits for a validated network therefore never runs during the test. The test should run on a device that appears online, as a real signed-in user's phone would be, so that this network-bound work happens. The app-start jobs test should make the device online in the same way rather than keep its own copy of that setup.

Today the mailbox start test in MailboxStart starts a MailServer, signs in through signIn and builds MailboxActivity. Robolectric's ConnectivityManager does not report a validated active network, so WorkManager work constrained on connectivity stays queued. AppStartJobsTest already works around this inline. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets them on the active network through the ConnectivityManager shadow. The mailbox test lacks that step, so any upload or check worker that depends on the network probably never fires there.

Rather than copy those lines a second time, I'll move them into a static helper on MailboxStart next to signIn and await, which AppStartJobsTest already calls. Its comment explains that the device is made to look online. AppStartJobsTest then calls the helper and drops its now-unused imports. In the mailbox test I call it before signIn, so the network is validated before the sign-in schedules any work. The helper works only on whatever getActiveNetwork returns. If that were null the shadow call would probably not help, so that still needs a look. Separately, SendRadarLogsWorker.await takes the worker and logs its simple class name and the server's data on success. CheckInstalledPackagesWorker passes itself in. A test can then tell from the log which worker actually completed.